The tick-mark logic in ThemeColorFragment's showTick hides and shows its sixteen ImageViews with bare integers: 8 to hide and 0 to show. A reader has to know Android's visibility values, or rely on a doc comment line, to see that these mean "gone" and "visible". The visibility calls should read as what they do, using the framework's named visibility values, so the method is clear without explanation. Behaviour must not change: every call still hides all sixteen marks, and only tN for N from 1 to 16 is shown again.

Right now showTick looks up t1 through t16 from rootView again, calls setVisibility(8) on each, picks the ImageView that matches number, returns early if nothing matched, and calls setVisibility(0) on the chosen one. The Javadoc has a sentence saying the literals 8 and 0 are View.GONE and View.VISIBLE, and that this is why the method carries @SuppressLint("WrongConstant"). Lint only reports that warning because these are raw ints rather than the annotated constants, so the comment exists just to explain opaque numbers.

I will swap each 8 for View.GONE and the final 0 for View.VISIBLE. Those constants hold exactly those values, so the compiled behaviour does not change. Once the names are in the code, the Javadoc sentence about the literals is redundant, so I will delete it and keep the rest of the comment, which still describes the method correctly. I will leave the @SuppressLint annotation alone for now. With named constants it is probably no longer needed, but removing it is a separate cleanup, and lint can confirm it later. A wider rewrite, such as putting the sixteen views in an array and looping over them, would be tidier, but it goes beyond a readability fix. I am keeping this change mechanical.

The edge cases keep their current behaviour: numbers outside 1 to 16 still leave every mark hidden and return before img is used. I need to check that android.view.View is already imported in this file, and add the import if it is not. A test should confirm that after showTick(n) only tn is VISIBLE and the other fifteen are GONE, and that an out-of-range value such as 0 or 17 leaves all sixteen GONE.